The profile screen's "Your Personality" section needs the saved interests as a list of strings, but the profile store only offers them as raw text (an empty string when none are saved). The settings jobs, which write the profile image, selected groups, selected value, page name and a boolean setting, also need to reach the one shared "DataStorage" preferences store and a JSON writer for the interest list. Today they have no such way in. The store should provide all of this while keeping exactly one DataStore per file in the process.

Right now `UserProfileStore` keeps the `preferencesDataStore(name = "DataStorage")` delegate hidden behind a private `Context.dataStore` extension in the companion, and `interestsFlow` emits the stored interests string or "" when it is missing. The settings code calls `PreferenceStoreKt.getDataStore(UserProfileStore.storeHolder, …)`, and `getDataStore` reads `UserProfileStore.dataStore` through a property handle. The class exposes neither of these, so those jobs have nothing to call. The Java helper also passes its arguments to `getValue` in the wrong order; it has to be (context, property) to match `ReadOnlyProperty<Context, …>`.

I want to expose the delegate object itself as a `@JvmField` in the companion and have the private extension delegate `by` that same object. Creating a second `preferencesDataStore` for the jobs would break DataStore's rule of one active instance per file. With both the Kotlin extension and the Java path resolving through a single delegate, they get the same store. A shared `PreferenceStoreKt` instance serves as the holder argument. On the instance I add a Gson-backed `JsonConverter` that `SaveListContinuation` writes the interest list with. Its field name, `mutex`, is unclear, but it is the name the caller expects. I also add a list-typed flow that parses the same `INTERESTS_KEY` value as a JSON string array.

Edge cases: a missing key yields null, unlike `interestsFlow`'s "". An empty stored string probably makes Gson return null too. A value that is not a JSON array would throw inside the flow, so I need to check that every writer stores JSON. A test should pin down null before any save, an ordered list after `SaveListContinuation` writes, and that `getDataStore` returns the same instance the profile flows read from.